The route selection loader does not fit the typed route data the select-list screen now uses. Loaded routes should be fetched, added to the view model's route list as typed `RouteCodeResult` items, and set on its route results, so the list shows them again.

Right now `SelectListLoader` hands its own continuation straight to `model.searchRepository.loadRoutes(this)`. That probably no longer matches how the repository's suspend function can be called from Kotlin. It then treats the success data as an untyped list and pushes it with `routeResults.publish(list)`, which probably doesn't fit the holder `routeResults` is now. The collector on the fragment side casts rows to `RouteCodeResult` for the route-code adapter, so the loader should produce that type too. I want to keep the hand-written state machine as it is (`label`, the `coroutineSingletons` check). So rather than turning it into a plain suspend function, I'll wrap the repository call in a suspend lambda and invoke that with `this` as the continuation. That way a suspended call still returns `coroutineSingletons`.

The behaviour should otherwise stay the same. An `ErrorResult`, a null result or an empty list leaves `allRoutes` and `routeResults` untouched. A non-empty list is appended to `allRoutes`, not swapped in. The cast to `List<RouteCodeResult>` is unchecked, so the repository must really return that type. Tests should cover:
- a non-empty success sets `routeResults.value` and grows `allRoutes`;
- empty and error results change nothing;
- a suspending repository makes the loader return the suspended marker.